When the question list has run out, each Next press or delayed answer step opens the score screen twice instead of once, which stacks duplicate screens. Each step on an emptied list should open the score screen exactly once.

The checkpoint test in the step runnables (NextQuestionTask, NextQuestionTask2, QuestionAdvancer, AnswerAdvanceRunnable) fires when questions.size() == 0 or when the index is 10, 20 or 30. That block does not return. So on an empty list the checkpoint starts ScoreActivity, and then the later empty-list branch starts it again. I could add a return inside the checkpoint, but execution is meant to continue into the advance and dispatch. The simpler fix is to leave the empty case to the empty-list branch: the checkpoint only fires when the list is non-empty and the index is 10, 20 or 30. While I am there, I will pass PASSE_RANG as the real index string, because today it carries the literal placeholder text " passe.toString()".

The test uses a single-question request ("109"). It answers with several different buttons, presses Next, and sometimes presses Next a second time. After idling the looper, it counts exactly one ScoreActivity per step (two or three) and then nothing more.